When several notification attachments download at once, the per-job progress tracking in the attachments download service is not reliable: updates from different jobs can be lost or interfere with reading the overall progress. Progress should stay correct and never fail, however many downloads run together.

The service keeps progressByJob, a plain HashMap from job id to a Pair of two integers, and it also owns a ServiceHandler. Download progress for each job is probably written to this map from threads other than the one that reads it, perhaps when it totals progress with a StreamSupport stream for the notification. HashMap is not thread-safe, so concurrent puts can be lost and iterating while another thread writes can throw ConcurrentModificationException. The lint suggestion behind the UseSparseArrays suppression, SparseArray, does not help because it is not thread-safe either. Collections.synchronizedMap would still need manual locking around every iteration.

I will make the field a ConcurrentHashMap and keep its declared type as Map, so callers do not change. Its iterators are weakly consistent and do not throw while other threads write, and single puts and removes are atomic. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts or looks up a null job id or progress pair. I also need to see whether the HashMap import is still used elsewhere in the file. A test should run several jobs reporting progress at the same time while the total is read, and check that nothing throws and that the final per-job values are right.